Some local variable names in the photo editing code are misspelled: the step directory variable reads "flieDir" and the crop activity's available photo height reads "photHeight". The typos make the code harder to read and search. Give them correct names without changing any behavior.

In EditStepManager, the method that saves a step bitmap builds a directory under the app's files dir plus "/step", creates it if missing, and writes "step" + step + ".jpg" inside it. The variable holding that directory is called flieDir. Since it is the step directory, stepDir is the clearest name and matches the "/step" path. It is used in several places: the exists and mkdirs check, building stepFile's path, and the createNewFile call. All of them must be renamed together. In CropActivity, photHeight becomes photoHeight, both where it is declared and where it is read inside the posted Runnable.

This is purely a rename, so the directory path, the file naming and the margin logic stay exactly as they are. I am not touching the createNewFile call on the directory in this edit; it is odd and deserves a separate look. No new test is needed beyond the project still compiling and any existing step-saving and crop tests still passing.